The selector domain models use field names that do not match what the server sends and are in places misleading. A visibility flag is stored under a "fee" name, the price tick is stored as "precision", and buy/sell statuses are stored as "isAssetBuyable"-style names. This makes the selector, sub-selector and asset-info mapping hard to read and easy to misuse. The domain models are being renamed to follow the response vocabulary, and the selector list mapping must keep building those models with each market-info value landing in the matching field.

SelectorListMapper turns each SelectorResponse into a Selector and builds its sub-selector list. For every sub-selector that has a marketInfo, it creates a SubSelector with a BaseAssetInfo and a QuoteAssetInfo. Entries without marketInfo become null. Today the named arguments use the old domain names: nameEN and nameFa, subSelectors, isAssetBuyable, assetName, buyWarningText, minSellAmount, and so on. Several of these hide what the value is. `precision` receives `info.tick`, `amountPrecision` receives `info.basePrecision`, and `baseSellFee` and `baseBuyFee` receive the sell and buy visibility booleans.

The domain classes are getting names that mirror the response fields. Because every argument here is named, this mapper stops compiling until it uses the new names. I will switch to enName and faName, subSelector on Selector, and, on BaseAssetInfo, buyStatus, sellStatus, name, buyDescription, sellDescription, minSell/maxSell/minBuy/maxBuy, tick, precision, defaultValue, sellVisibility and buyVisibility. QuoteAssetInfo gets name, precision and defaultValue. TomanSubSelectorMapper builds the same SubSelector shape and needs the identical update. I could keep the old names and only add comments, but that leaves the "fee" and "precision" traps in place for anyone reading the model.

The rename is not purely cosmetic in one spot. The name `precision` now carries `basePrecision` where it used to carry the tick. Any consumer that reads BaseAssetInfo.precision expecting the tick would silently change behaviour while still compiling. Every reader of the old precision, amountPrecision, baseSellFee and baseBuyFee fields needs a look to make sure it moves to the right new field. The conversions stay as they are: `toDouble()` on the limits, which will still throw on non-numeric strings, and `toInt()` on tick. The null branch for a missing marketInfo also stays.

A test should feed a SelectorResponse with distinct values in every marketInfo field. It should then assert that each one appears in the same-named domain field. In particular, tick goes to `tick`, basePrecision to `precision`, and the visibility flags to the visibility fields, not swapped. The same check applies to quote name, precision and default value. One sub-selector without marketInfo should confirm that handling is unchanged.